When an update check finds nothing newer on the site than the installed program, nothing records that the check happened. The next "Download Latest Update" then does not report "No Updates are Available" as it should. A check that finds nothing should be remembered like a successful one. A failed download should still leave nothing recorded.

Right now the update routine creates Updates/ForceUpdate.txt and Updates/LastUpdate.txt only when downLoadStatus is true. That is the case when a download actually happened and succeeded. When the site has nothing newer, nothing is downloaded, downLoadStatus stays false, and the markers are never written. The following check then behaves as if no check had ever completed. DownloadUpdate already knows when it fails, because its catch block shows the "Installing Update failed" message and returns false. But its false return looks the same to the caller as "nothing was attempted".

I want to tell those two cases apart. I'll add a static downloadFailed flag. It is cleared when DownloadUpdate starts and set in its catch block. The markers are then written when downLoadStatus is true or downloadFailed is false, so only a real failure holds them back. I prefer this to changing DownloadUpdate's return value, because other callers probably depend on that boolean and would need a look.

One edge case: the flag is reset only when a download is attempted, so it probably keeps its value across checks that never attempt a download. A test should run a check with nothing newer, wait until LastUpdate.txt exists and checkingForUpdates is false, then check again and expect "No Updates are Available".